On the game-number profile screen, an invite code typed into the invite field is never sent to the server. The inviter gets no credit, and the field is still cleared on error. Users who enter a valid code should have it redeemed when they submit the form.

Right now the submit handler in GameNumberActivity builds params with the WeChat value under "msn" and the game accounts. It never reads the invite field, so inviteCode goes nowhere. The onError callback still blanks et_yaoq_by, and its own comment notes that the value is never sent. So the backend cannot record who invited the user. I'll add the code to params under "invitecode", but only when it is non-empty. That way an empty field sends no key at all, rather than a blank string the server might treat as an invalid code and reject. I still need to check how inviteCode is read from et_yaoq_by and whether it is trimmed. With the code now sent, clearing the field on error makes sense, so I'll reword that comment to say a refused code is cleared.

The test should fill et_yaoq_by with a real inviter's code, here "XJ" plus xiaoxue's uid. It should then assert that the redemption toast appears, that the new user's invitedby equals that uid, and that the weixin value is still saved.